The food select screen no longer compiles against the updated nutrition helpers. WeightUtils now identifies nutrients by integer IDs rather than strings, so the screen's handling of nutrition IDs and scaled nutrient values needs to follow that change. Serving-based nutrient display should keep working as before.

In ICAFLorleRiaFoodSelectActivity, the food selection code fixes a serving of 100.00, reads the nutrition IDs from WeightUtils.getNutritionIds(), wraps them with Arrays.asList, and asks WeightUtils.nutrientValuesScaled(food, serving) for scaled values. The local variables still expect a String array and a Map keyed by String. The helpers now probably return an Integer array and a HashMap<Integer, Double>, so those declarations no longer match.

I'll make the local types match what the helpers return, an Integer array and a HashMap<Integer, Double>, and import HashMap. I could keep the map declared as Map<Integer, Double>, but following the helper's declared HashMap is clearer. nutritionIdsList stays a raw List, so lookups that pass it into map.get still compile, and any string keys used there would now silently miss. I still need to check every map lookup and any string-based comparison further down in this method. A test should confirm that each ID from getNutritionIds() finds a value in the scaled map at a 100.00 serving.